ReadIdActivity no longer fits the rest of the SDK. Its lifecycle collector is a hand-written suspend lambda that subclasses an unclear base class and runs a manual label state machine. It also refers to back-press and permission helper classes that are gone, to an old debug-overlay effect type, and to getter calls on the progress state. The back callback and the permission-failure flow have been reworked elsewhere. The activity should build against them and keep doing the same things: collect while CREATED, report back presses, report a denied camera permission, and show prompts and the progress oval.

Today `onCreate` starts `LifecycleLambda(this, null)` on `lifecycleScope`. That class extends `logNFCDeviceOrientationOnTagFoundlambda0` with arity 2 and implements `Function2`. Its `create`, both `invoke` overloads and `invokeSuspend` all pass through a companion `dispatch`, which picks a branch from selector arithmetic. The branch that does the real work keeps a `label`, calls `ResultKt.throwOnFailure`, and hands the lifecycle, `State.CREATED` and a `CreatedStateBlock` to `Empty1.d`. When that call suspends it returns `COROUTINE_SUSPENDED`. Counter parity checks along the way can throw `ArithmeticException` or `NullPointerException`. All of this only rebuilds what the compiler produces for an ordinary suspend lambda. It is also tied to `Empty1` and the odd base class, which the reworked `BackCallback` and `ReadIdFlow` have stopped using.

I'm turning `LifecycleLambda` into a small class that implements `suspend (ReadIDViewModel) -> Unit`. Its `invoke` calls `lifecycle.repeatOnLifecycle(Lifecycle.State.CREATED, CreatedStateBlock(activity, null))`. That matches what the comment said the old body handed to `Empty1.d`. The label bookkeeping, the failure rethrow on resume and the suspended marker are now handled by the compiler. The constructor loses its completion parameter, so the launch site becomes `LifecycleLambda(this)`. The imports for `ResultKt`, `Empty1` and the base class go, and `repeatOnLifecycle` comes in.

I could keep a selector-driven shape to match the rest of the file. But `BackCallback.ReadIdSuspendLambda` and `ReadIdFlow` are already plain suspend function types, so following them is consistent. It also stops the collector from depending on counter parity to decide whether it throws.

Several references follow from those other files:
- Back-press registration now uses `BackCallback(activity)` from `core.activity`. That class is an `OnBackPressedCallback` that launches the success emit on `Dispatchers.Default`.
- The camera-denied path in the permission-result case launches `ReadIdFlow(activity)` on `Dispatchers.Main` in place of `PermissionDeniedTask`. `ReadIdFlow` now emits `Outcome3.Failure(CameraPermissionDeniedException)` to the presenter's `faceResult`, and I'm updating the comment there to match.
- The rationale branch also switches from `PermissionRationaleTask` to `ReadIdFlow`. Whatever `PermissionRationaleTask` did beyond reporting failure still needs a look, so no rationale prompt is lost quietly.
- The prompt case calls `charBuffer.enqueue` instead of `send`. It runs inside a non-suspending dispatch branch, so a non-suspending enqueue is probably what the buffer type now offers; I'll confirm the signature.
- The debug-overlay case casts to `LaEffect.LaDisplayEffect.DebugOverlayEffect` and calls its `dispatch`.
- The progress state is read through the `number`, `ratio` and `timestamp` properties.

Edge cases. `ReadIdFlow` throws `UninitializedPropertyAccessException` when `buildPresenter` returns null, so a permission result that arrives before the presenter exists fails that coroutine. That is the same way the back-press lambda already behaves. `repeatOnLifecycle` runs the block once the owner is at least CREATED and cancels it on destroy, which matches what the old hand-off was meant to do. Because the new lambda class has no completion, each launch gets a fresh instance. Nothing depends on a reusable `create`.

Tests should pin down four things. First, a back press emits `Outcome3.Success` on `faceResult`. Second, denying the camera permission emits a failure carrying `CameraPermissionDeniedException`. Third, the `CreatedStateBlock` runs once the activity is created and stops when it is destroyed. Fourth, a prompt title and message reach `charBuffer`. A build check on this file catches any leftover reference to the deleted helpers.